Reading the channel name from an APK has two problems. Scanning for a META-INF channel entry leaves the zip file open, which leaks a file handle each time the lookup runs. Reading the channel from the zip comment fails when the comment length is 32768 bytes or more. Both lookups should release resources and handle any valid comment length.

In readChannelFromZipEntry I open a ZipFile inline just to get its entries and never keep a reference. As a result it is never closed, whether the matching entry returns from inside the loop, no entry matches, or an IOException is thrown. I'll keep the ZipFile in a local declared before the try and close it in a finally block, swallowing any close failure so that the method still returns "" as documented. I'm not using try-with-resources. The rest of the file uses plain try/catch, and this code may need to build at older language levels, which is a guess I should confirm before choosing. The early return inside the loop is fine because finally still runs.

In the end-of-central-directory scan, the comment length is read with getShort into a short. Zip stores this field as an unsigned 16-bit value, so any length of 32768 or more comes out negative and never equals the scanned distance, and a valid EOCD gets rejected. Masking with 0xFFFF into an int fixes this. A test should cover a comment longer than 32767 bytes, and should check that the file can be deleted after the lookup on platforms that lock open files.